In FnbLayout's click handler, the local variable for the FnbItem taken from the center button's tag is named `tag2`. The name says nothing about what it holds and makes the handler harder to read. It should get a descriptive name, and behaviour must stay exactly as it is.

In `onClick`, the `imgFnbCenterButton` case first reports the home-button action log through `listener.onUrlChanged`. It then casts `view.getTag()` to `FnbItem` and stores it in `tag2`. If that is non-null, it logs an atag click with the item's `getOutptLinkUrl()` and forwards the same URL to `listener.onLinkClick`. The only problem is the name: `tag2` describes where the value came from and adds a numeric suffix, instead of saying that it is the bound FNB item. I'm renaming it to `fnbItem` at its declaration, the null check and both uses, all within this one case.

This is a pure rename, so the null check, the order of calls and the arguments all stay as they are. The existing comment about tagless buttons still applies. Nothing outside this method refers to the local. Compiling, plus a quick tap on the center button with and without a tag, is enough to confirm behaviour is unchanged.